When a predefined account's login or password is edited in place, the old connection handler is not cleanly replaced. A stale or duplicate handler can remain for the same account, and a refused login may leave a stream open on the server. Editing credentials should leave exactly one handler per account, and a refused login's stream should be closed.

Today, when the stored credentials differ, the manager loads a second copy of the predefined account from the database via AccountMapper.getByType, applies the new login and password to the live account, and calls replaceAccount with both. Handler removal goes through findHandler(account) and accountHandlers.remove(account). Both look the handler up by the account object, and that probably depends on the login and password. After an in-place edit, the key no longer matches, so the old handler can escape removal while a new one is added next to it. The stored-copy workaround tries to keep the old login around for the lookup, which is fragile.

I'll key the lookup on the row id, which an edit leaves unchanged. removeHandler will use getHandler(account.getRowId()) and remove the entry by value from accountHandlers.values(). Then the updated account can serve as both the old and new entry in replaceAccount, and the extra database read goes away. The activity test already checks that a refused login leaves no connected stream. It should also assert that, after the edit, the manager's unmodifiable handler map holds exactly one handler.